The unfinished-rental fragment no longer builds. ButterKnife has been upgraded, and its old field annotation and static unbind call are gone. Several classes the fragment depends on have also been reorganised: the rent record service and the user session now live in new packages, and the timestamp conversion and seconds-to-duration helpers have moved to a shared utility. The fragment should compile against the upgraded library and the new package layout. It should show exactly what it shows today: start time, date, stations and riding time. It must still release its view bindings when its view is destroyed.

Right now the fragment marks its eighteen view fields with `@Bind`. It binds them in `onCreateView` through `ButterKnife.bind(this, view)`, ignoring the return value, and clears them in `onDestroyView` with the static `ButterKnife.unbind(this)`. Under the upgraded ButterKnife, neither `@Bind` nor the static unbind exists. The library now expects `@BindView` on each field, and `bind` returns an `Unbinder` that the caller keeps and calls later. So I'm changing every annotation to `@BindView` with the same ids, and adding a private `Unbinder unbinder` field. `onCreateView` stores the result of `ButterKnife.bind` in it, and `onDestroyView` calls `unbinder.unbind()`. The `@OnClick` handler on `payBtn`, `iv_rent_destination`, `bt_return_delay` and `al_unfinish` keeps its annotation and ids.

One behavioural detail comes with the new binding. Each field is now looked up as a required view, and the lookup throws if the id is missing from the inflated layout. So `item_unfinishedrent_order` has to contain every id the fragment binds. All of them were already bound before, so this probably holds. Still, a typo like `al_rent_desitination` has to match the layout exactly, and I'm keeping it as it is. Click handling now also goes through a debouncing listener, so a second tap that arrives before the first is dispatched gets dropped. That seems fine for the pay and return buttons.

The imports need the package moves. `RentRecordService` moves from `rent.request` to `rent.service`, and `UserSession` moves from `usercenter.util` to `usercenter.session`. The pay activity already imports the service from `rent.service`, so the target package is known. I'm only updating import paths here, not how those classes are used.

`date2TimeStamp` and `getTimeBySec` now live on `ClutteredUtil` in the core utils package, so those call sites switch to it. There are three of them: the start-time conversion into `MainApplication.userAgent`, and the two places that format `currentRecord.getRentTime()` into `usingTimeTv`. `RentTimeUtil` stays imported, because `getRentTime(MainApplication.userAgent, ...)` is still called from it in the two fallback branches where the rent time is null. I considered moving everything to the new utility at once, but `getRentTime` isn't one of the relocated helpers as far as I can tell. Rewriting it here would widen the change beyond what the reorganisation asks for.

One thing I want to keep exactly is the pattern `"yyyyMMddkkmmss"` passed to `date2TimeStamp`. The existing comment says it uses `kk` (hours 1–24) to match the substrings taken later. If `ClutteredUtil.date2TimeStamp` parsed differently from the old helper, `userAgent` would drift, and the live riding time computed from it would be wrong. I should check that the moved implementation is the same one. The same goes for `getTimeBySec`, which the pay activity and the record adapter now also call from the new location. Those files use the same helpers, so I'm keeping this fragment consistent with them.

A test or manual check should cover four things. With a record whose start time is known, `userAgent` gets the same timestamp as before. With a non-null rent time, `usingTimeTv` shows the same formatted duration. With a null rent time, the live duration is still computed through `RentTimeUtil.getRentTime`. Finally, recreating the fragment's view (for example on rotation or a back-stack pop and return) binds again cleanly, and after `onDestroyView` the unbinder has released the fields.